The share code in the pedometer dialogs and the shared share helpers uses opaque local names like `s`, `s1`, `s2`, `requestlistener`, `weiboexception` and `paramString1`. In the 5000-step dialog it is hard to tell which string is the day prefix, which is the text sent to Weibo and QQ, and which is the always-empty value passed to QQ. These names slow review and invite mix-ups between similar strings. I want the locals and parameters renamed to say what they hold. What each share button sends and logs must not change.

In the 5000-step dialog's share handler, the code first logs an analytics event picked by `currentDay - 1`. It then builds a prefix in `s2`: one fixed text for day 1, a text containing the count for later days, and empty for 0 or less. It appends the goal sentence to form `s1`, sets `s` to an empty string, and merges the content and logo captures into one bitmap that every target shares. Only the Weibo branch (through `setWeiboText` and `WeiboHelper.shareToWeibo`) and the QQ branch (through `setQQShareInfo(s1, s, null, bitmap)`) receive `s1`. The anonymous `RequestListener` is named `requestlistener`, and its failure callback takes `weiboexception`. Nothing is wrong at runtime. The problem is that `s`, `s1` and `s2` differ by one character and say nothing about their roles.

I'll rename by role: `dayPrefix`, `shareText`, and `summary` for the empty string. `QQSharePlatform` names its second string parameter `summary`, so the second argument of `setQQShareInfo` probably ends up there, though that wiring is worth a quick check. The listener becomes `listener` and the exception parameter becomes `e`, with `response` kept in `onComplete`. I could also inline the empty summary, drop the separate declarations, or pull the prefix logic into a helper. I'm not doing any of that. A pure rename keeps the review trivial and the behavior provably the same. I'm leaving the declarations and the if/else chain in their current shape for the same reason.

The sibling files get the same treatment so the naming is consistent. In `PedometerNewRecordDialog`, `s` becomes `shareText`, and the listener's `onComplete(String s1)` becomes `response`. In `GarsavioShareDialog`, the lifecycle and click parameters get their usual names (`savedInstanceState`, `inflater`, `container`, `view`) and `setShareTexts` takes `shareTexts`. In `QQSharePlatform`, the constructor's five strings become `title`, `summary`, `imageUrl`, `targetUrl` and `localImagePath`, which matches how each one is put into the request bundle.

In the anonymous classes I need to check that no new name shadows a field the body relies on. In the field assignment in `setShareTexts`, `this.` must stay so the parameter doesn't assign to itself. No public signature changes type or order, so callers are unaffected.

A test should pin down, for each button id, the exact strings passed to `setWeiboText`, `shareToWeibo` and `setQQShareInfo`. It should cover day 1, a later day and day 0. It should also confirm that the QQ summary stays empty and that the same analytics event is logged as before.